The voice engine settings list marks each item's detailed intro as excluded from JSON output, but it does so with an annotation whose name is unclear. That makes the intent hard to read and ties the code to an unexplained name. It should use the JSON library's own, readable annotation, with the same behaviour.

In this fragment, anonymous CommandItem subclasses override getDetailedIntro to return inVoiceEngine.getDesc(). Each override carries a fully qualified annotation, b.a.a.n.b_2(serialize = false), whose name is unclear. Its purpose is probably to keep that getter out of JSON output, which matches the serialize = false setting. The same annotation appears on the base CommonItem getters and in the other TTS fragments. The JSON parsing and serializing calls elsewhere in the project are moving to com.alibaba.fastjson. So the annotation here should become com.alibaba.fastjson.annotation.JSONField(serialize = false).

I keep the fully qualified form because the file already uses that form, so no import is needed. Both the inserted ByteDance/other branch and the plain branch need the same swap. Each override keeps the annotation itself, since fastjson probably checks the overriding method. A test should serialize a list of these items and check that the detailed intro is left out.